Several row-scan checks in VirtualVariableGenerator guard a horizontal "three in a row" test with a bound that does not match the farthest cell they read. Near the right edge this reads past the row and can crash. I want each check to stay within the board and to keep reporting wins correctly where the cells exist.

There are three nested loops, over grid/BOARD_SIZE and squares/SIZE. In each, for a matching cell, the code reads two more cells to the right in the same row, but the guard checks a different offset. The first guard allows j+382 yet reads j+690 and j+770. The second allows col+63 yet reads col+5 and col+538. The third allows j+363 yet reads j+474 and j+869. In the first and third, the guard is smaller than both reads. In the second, the guard sits between the two reads. In every case the far read can go past the row and probably throws an out-of-bounds error. In the second case the guard cannot reject positions where both reads would have been valid.

The fix is to make each guard test the largest offset that is read. I will write it in the same form as the index expression so the two stay visibly tied. The near read is always smaller than the far one, so one check covers both. If the board is narrower than the offset, no win is reported, which is correct.

Tests should place marks so the far cell is the last column. They should also put a mark close enough to the edge that the far cell would fall outside the row, and confirm there is no exception and no false result.